The class that stores media for driver daily documents is named DvirPointProvider, even though it is bound to the media driver daily document table and has nothing to do with DVIR points. It also sits right next to DvirPointProvider2. The name misleads anyone wiring or reading the document code. Rename it to reflect what it actually stores, and leave behavior unchanged.

Today DriverDailyDocumentProvider keeps a mediaDbHelper field typed as DvirPointProvider and takes it through its constructor. Its class comment says media are loaded and saved through that provider, keyed by document id. The class itself extends MediaProvider and binds to VtContract.MediaDriverDailyDocumentTable, so the name is simply wrong. It also invites confusion with DvirPointProvider2, which the module comment already has to warn is built separately. The constructor parameter was already called dailyDocumentMediaDbHelper, so the intended name is clear. I'll rename the class to DailyDocumentMediaDbHelper rather than add a wrapper or alias, because a plain rename keeps a single type and leaves no stale name behind.

In this file that means changing the import, the field type, the constructor parameter type and the class comment. Other usages have to move too. DailyDocumentSync, DriverDailyDocumentAdapter, ContentProviderModule and the two Dagger factories change with it, and I still need to search for any other references. The local variable and the parameter named dvirPointProvider in the factories can stay as they are. No behavior changes, so a successful compile of the Dagger graph plus the existing document and media tests should be enough to confirm the rename.